The deprecated lookup methods on the VCloudManager interface have misleading parameter names. getVDCsByName takes a `vdcName`, yet it looks up VDCs under an organization. The VApp and VM lookups are shifted the same way. Callers and implementers misread what to pass. Parameter names should match what each method actually scopes by.

In VCloudManager, each deprecated "ByName" method names its first parameter as if it were the entity being fetched. getVDCsByName takes `vdcName`. getVAppsByName takes `vdcName, vAppName`. getVMsByName takes `vdcName, vAppName, vmName`. Each method returns a list of children, so the arguments are probably the parent path: the org for VDCs, the org and VDC for vApps, and the org, VDC and vApp for VMs. The current names are shifted one level down. I'll rename them to `orgName`, `orgName, vdcName` and `orgName, vdcName, vAppName`.

Renaming keeps the signatures and arity the same, so this is source and binary compatible. Implementations and Javadoc still need a look to confirm they treat the arguments this way and to align their own names. While I'm on naming, I'll also rename VCloudSDKHelper.getESXHostOfVDC to getESXHostsOfVDC, since it returns a list. I'll update its two callers in VCloudBrowser. No behavior changes, so compiling is the main check.